The wallet parcel creators, starting with the one for BinaryDataTwo, read their fields through a local SafeParcelCodec class. Move them onto the shared parcel helper in the play-services base utilities. Reading must stay exactly as it is, so that the wire format and null handling do not change.

BinaryDataTwoCreator reads the object header to find where the object ends. It then loops over field headers, keeps the payload of field 2 (the low 16 bits of each header) as a byte array, skips every other field, and checks that it ends exactly at the end position. If field 2 never appears, the array stays null. All of this goes through SafeParcelCodec. The sibling creators for BinaryDataOne, BinaryDataThree and RemoteViewsData use the same calls, so I am switching them together to ParcelHelper. Its readers forward to the served SafeParcelReader.

Each call maps one to one. readObjectHeader becomes validateObjectHeader, skipField becomes skipUnknownField, and createByteArray and ensureAtEnd keep their names. The loop logic stays the same. The null-when-absent behaviour also stays, and so does the rule that the last field 2 wins. createByteArray, createStringArray and createParcelable are probably declared further down ParcelHelper, so that needs a look.

A round-trip test should pin down three things: the bytes come back intact, a missing field 2 gives null, and an unknown field is skipped.